The error dialog helper sets its clickable link span using the bare number 33 as the span flag. That is hard to read and easy to get wrong. Replace it with the named constant so readers can see it means exclusive-exclusive, with no change in behaviour.

In AddDeviceErrorHelper, the clickable span runs from indexOfOrZero to indexOfOrZero plus link.length(). Its last setSpan argument is the literal 33. Anyone reading it has to know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A comment in ControlButtonFactory already says this outright, and that file uses the same literal for its unit-size span. I'll swap in the named constant in both places and import android.text.Spanned in each file. The constant holds the same value, so text typed at either edge of the link still won't extend the span, and the dialog behaves exactly as before.

I'm keeping the flag exclusive-exclusive on purpose. Picking a different flag would quietly change editing behaviour, and that isn't the goal here. Other raw span flags across the project probably exist too and deserve a separate look.

There's little to test beyond checking the span flags: they should stay equal to SPAN_EXCLUSIVE_EXCLUSIVE, and the link should remain clickable over the same range.